The sort spellings for teams, projects and users come from several different StringUtils helpers in different packages, with different method names (getSpell, toSpell, toPinyin, even defaultString). Chinese names can therefore sort differently from screen to screen. All these lists should get their pinyin spelling, and their digit and Chinese checks, from one shared source so the ordering is the same everywhere.

In ProjectSectionHelper, every Team and Project gets a spell before sortTeams and sortProjects run, because both comparators call getSpell(). The spell comes from app.text.StringUtils.getSpell with an empty separator, and an empty result becomes "#". The digit split takes the first character of the name and checks it with StringUtils.isDigit. ProjectSectionBuilder, UserSorter, ModuleTitleOrderComparator and the two PersonListFragment versions do the same work through other StringUtils classes. The Java PersonListFragment uses defaultString, so there the spell is probably just the raw name and not pinyin at all. I don't want to write one more in-house wrapper. I'll call the TinyPinyin library directly: Pinyin.toPinyin(name, "") for spellings and Pinyin.isChinese for the Chinese checks in the builder. The digit test doesn't need a helper at all, so here it becomes Character.isDigit.

The "#" fallback for an empty spelling stays as it is. One thing to check is how Pinyin.toPinyin handles a null name, since team and project names are passed in without a null check. Character.isDigit also accepts non-ASCII Unicode digits, which the old helper may not have done. Tests should check that Chinese team and project names sort by pinyin, that a name whose spelling comes back empty gets "#", and that names starting with a digit land in the digit group.